When a definition's list of elements holds Source objects of different concrete classes, building the list fails as soon as a later element's class does not match the first one. Mixed Source lists should build correctly. Lists of other element types should behave as they do today.

Right now, when the first element arrives, DefinitionHandler makes the backing array with Array.newInstance, sized by elements.getChildrenCount() and typed by constant.getClass(). Each element is then stored with Array.set. If the first Source is one concrete subclass and a later one is a sibling subclass, the store fails because the array's component type is too narrow. The existing comment already points this out, and it also notes that an empty list leaves the array null.

The fix I want is narrow. When the first constant is an instance of Source, I type the array as Source[], so any Source subclass can be stored in it. I considered always using Object, but that would change the runtime array type for lists that are not Source lists. Code that reads constantListing probably relies on a specific array type, so I leave non-Source lists typed by their first element. That means mixed non-Source lists still fail, and the empty-list case is unchanged. I will update the comment to say so.

A test should build a list with two different Source subclasses and check two things: that filling it succeeds, and that the array is a Source[]. A second check should confirm that a homogeneous list of non-Source values still gets its element-class array.